The directory list screen, like the other screens and the scan service, spells out the broadcast action strings, their extra keys, the help-menu extra key and the mount root path as inline literals. The sender and the receivers of one broadcast each keep their own copy, so a typo or rename on one side silently breaks delivery, and nothing ties the pieces together. I want each of these values defined in one shared place that every user refers to, with unchanged runtime behaviour: the same actions, extras and paths, with no way for them to drift apart.

Right now DirectoryListActivity builds its IntentFilter from the literal "com.huawei.HwShare.WIFI_JUST_DISCONNECT". In onStart it adds "com.huawei.HwShare.OFFLINE_SHAREHOST_UNMOUNTED" to that filter. The receiver then compares the incoming action against those same literals and reads the "OfflineSharehostIP" extra. The help menu puts a "HelpMenuExtra" boolean on its intent for GuideActivity. After a successful mount, the mounted directory path is built from "/data/local_neighbour/" plus the host IP and the share path. Other code must produce or consume each of these strings: ScanService sends the disconnect broadcast, something sends the offline-unmount broadcast, GuideActivity reads the help extra, and ShareManager presumably owns the mount layout. Each string therefore exists in at least two places with no compile-time link.

The fix is to give every value a single named home and reference it everywhere. The broadcast actions and their extras belong with SystemEventReceiver, since that is the class about system and Wi-Fi events. The help extra belongs on GuideActivity, the activity that consumes it. The mount root belongs on ShareManager, which already handles mounting and unmounting. I'm choosing owner-class constants over a single catch-all constants class so each value sits next to the code that defines its meaning. The other files already follow that pattern: ShareNotification holds the notification id and the NotifyType key, and HwShare holds the start modes.

The hard requirement is that every constant holds exactly the old literal. A constant with a slightly different value would compile cleanly and quietly stop delivering broadcasts, or make the list screen close at the wrong time. The mount root needs the same care with its trailing slash, because the path is concatenated directly with the host IP. If the root lost its slash, the computed mountedDir would no longer match the mount point. The offline-host branch compares against the IP parsed from the current folder path, so that path must stay the same as before.

In this same pass, HostListActivity and ScanService switch to the shared action and extra constants. This includes the scan-finish, new-host and disconnect actions, the StopFromScanning extra, and the Wi-Fi switch values. GuideActivity and HwShareActivity swap the magic start-mode numbers for named ones. I also need to check that whatever sends OFFLINE_SHAREHOST_UNMOUNTED, and whatever reads HelpMenuExtra, uses the new constants. Any string left inline there would be the same drift risk I'm trying to remove.

Tests should confirm behaviour is unchanged. A Wi-Fi disconnect broadcast sent by ScanService should still clear the folder stack and finish the directory list. An offline-unmount broadcast carrying the matching host IP should still close the screen. Opening help from the menu should still reach GuideActivity in help mode. A successful mount should still produce a path under the same root as before.